Picked pictures resolve to different files depending on the screen. In the profile-data screen, a picker result whose Android Q copy path is empty rather than null produces an empty path, so the chosen image shows or uploads nothing. Every picture-picking screen should choose the picked file the same way.

In this screen's picker result handler I take the first LocalMedia and keep getAndroidQToPath whenever it is not null, falling back to getPath otherwise. That path is logged and loaded into Glide. If the picker hands back an empty string for the Android Q copy, which is probably what happens on older systems, the condition still keeps it, and the preview gets "". Other screens (SettingActivity, VipShareActivity, the Step2 fragments, the voice screens) use TextUtils.isEmpty instead. MenuEditActivity has the same null-only check as this screen.

Rather than patching the condition here and leaving the rule copied in about ten places, I'm adding one helper, Utils.pickedPath(LocalMedia), that uses the isEmpty rule. Every screen will call it, so the rule is written once. Here that means importing Utils and replacing the ternary. A test should pin down three cases: a null Android Q path gives getPath, an empty one gives getPath, and a non-empty one gives that copy.